The audio recorder misbehaves when something goes wrong. If preparing the MediaRecorder fails, the code still tries to start it and crashes. If stopping fails, the recorder is never released and stays marked as recording. Volume updates can also keep arriving after a recording has stopped or restarted. Failures should leave the recorder in a clean state, and volume callbacks should only report on the recording that is active now.

Right now, when `recorder.prepare()` throws an IOException, the catch block only prints the stack trace. Execution then falls through to `recorder.start()` and `sampleVolume()` on a recorder that was never prepared. I want to release the recorder, null it out, clear `isRecording`, and rethrow so the caller knows the start failed. Rethrowing probably works only because the enclosing method already declares IOException; I need to check that signature and its callers. The stop path has a similar hole. When stop or release throws, the catch just logs "release() failed" and leaves `recorder` non-null and `isRecording` possibly still true. In that case I release it if it is non-null, null it, and reset the flag.

The volume sampling is racy. The runnable reads the `recorder` field twice, so it can become null or be stopped between the check and `getMaxAmplitude()`. I copy the field into a local once and catch IllegalStateException. Delayed messages can also reach `handleMessage` after a stop or a new start. So I attach the sampled recorder to each message as `obj` and ignore any message whose recorder is no longer the current one. That is cheaper than tracking removals. Tests should cover three things: a failed prepare leaves `recorder` null and rethrows; a failed stop still clears state; and a message carrying an old recorder never reaches the listener.